The multipart upload helper that takes a list of files is called `comment`, even though it is a general "send these files with these params" routine. The name misleads callers. It should be named for what it does, with all callers updated and behaviour unchanged.

Today `PostRequest.comment(method, files, params)` builds a form-type `MultipartBuilder`, adds each entry of `params` as a field when `params` is non-null, and adds each file as a part named "file". `sendFile` already delegates to it by wrapping a single file in `Collections.singletonList`. So the method is the generic multi-file path. Its name ties it to one use, the comment-posting job, and it sits oddly next to `sendFile`. Renaming it to `sendFiles` makes the pair read naturally. I keep the signature and body exactly as they are, so this is purely a rename, not a new wrapper or overload, which would leave the misleading name in place.

The callers that must change are `sendFile` in this class and `ConsumeCommentJob.onRun`, which posts "Order.C7". I still need to search the project for any other uses of `comment`. A compile check is the main guard. A test could confirm that `sendFile` and `sendFiles` produce the same multipart parts for a single file.